ApplicationManager does not line up with the app model or the Realm API. It still uses `isAdded`, `sortOrder` and an unclear `realm.b(...)` call. Adding or removing a homepage app should update whether the app shows and its homepage position, and save the app reliably, so the homepage grid stays in sync.

Today `updateDatabaseAfterDeleteOf` clears `isAdded` and passes the app to `realm.b`. The add path takes `sortOrder` from the first added entry and sets `sortOrder` and `isAdded`. The pager adapter sorts by "positionAtHomepage", and EditAppFragment now sets `hasShow`. So this manager should use the same fields: `hasShow` for visibility and `positionAtHomepage` for order. I am replacing the unclear `b` call with `copyToRealmOrUpdate` because it states the upsert clearly, and it still works when the app object is unmanaged.

The ordering logic stays as it is. An empty list falls back to 100. Otherwise the first entry's position is the base, and the new app gets next + 1 only when that base is at least 100, else 100. I should check how `added` is sorted, since this logic depends on the first element being the largest. A test should check that delete sets `hasShow` false and persists the change. It should check that add stores `positionAtHomepage` as 100 when the list is empty and as the first entry's value plus one when that value is 100 or more.